The comment-send callback in VideoDetailActivity$3 shows its success, failure and cancel toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be written as the named Android constant, in line with the codebase-wide cleanup of magic numbers in Toast and visibility calls. What users see must not change.

The callback has three Toast.makeText calls. One shows screen_shot_share_success when resultCode is NetResponses.NetResultCode.OK and ResponseCodeParser.getCode(response) returns 0. One shows video_comment_reply_failed after the failure is logged. One shows screen_shot_share_cancel in the cancel handler. All three pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so writing the constant changes only readability, not what users see. The same swap is being made in VideoCommentListActivity, ScreenShotShowActivity$8 and VideoDetailActivity$12. Visibility literals elsewhere become View.GONE, View.VISIBLE and View.INVISIBLE in the same spirit.

I leave the control flow alone: the success/failure condition, the refreshComments call, hiding and clearing the input, and the cancel path that keeps the input text and reply target. Toast is already imported, so no import is needed. Picking LENGTH_LONG would alter how long each toast is on screen, so LENGTH_SHORT is the only faithful choice. There is little for a test to pin down beyond checking that the three toasts still use the short duration and that their messages are unchanged.